The remote renderer controller talks to the Cling control point, devices and subscription callbacks through short, unclear method names (b, m, d) rather than the names the Cling library actually provides. The same problem appears in the registry listener and the manager. The code should use the library's real API names so it builds against the Cling dependency and reads clearly. What it does at runtime should not change.

Today, each of the two device callbacks in RemoteRenderController works the same way. It ends any existing subscription, then gets the control point from ClingManager and returns early if that is null. Otherwise it builds a new subscription on the device's service and hands it to the control point. The rendering-control callback builds a QbankPresenter on RENDERING_CONTROL, and onDeviceActionResult builds a SingleSkuCallback on AV_TRANSPORT. destroy() ends both subscriptions and nulls the fields. Every library call goes through a name that probably doesn't exist on the Cling types the project builds against. I map them to the real ones: ending a subscription becomes end(), looking up a service on a device becomes findService(), and running a callback on the control point becomes execute(). I do a direct one-to-one rename rather than adding an adapter around the library. A wrapper would hide the problem instead of fixing the call sites, and the renamed calls already read as intended.

Order and conditions must stay exactly as they are. end() still runs before the control point null check, and the null return still leaves the old field set. destroy() still clears both references. The same renaming is needed in ClingRegistryListener (DefaultRegistryListener, deviceAdded, deviceRemoved, getType) and in ClingManager (search, getDevices, getDetails, TransportState). QbankPresenter and SingleSkuCallback probably extend a Cling subscription callback, so their overrides need a look too. A test should check three things. A second callback ends the previous subscription before executing a new one. A null control point ends the old subscription but executes nothing. destroy() ends both subscriptions and clears them.